The save store misbehaves in two ways. Saving the same key again adds another record instead of replacing the old one, so the record store grows with every save, and after a reopen a key can come back with whichever copy loads last, not the newest. Also, the loaded values are shared by every store object, so making a second store empties the values the first one reads. A repeated key should keep one record holding its newest value, and each store object should keep its own values.

Today `putEntry` always calls `addRecord`, and the comment admits a repeated key keeps whichever record happens to load last on reopen. Separately, `values` is static and the constructor reassigns it, so constructing any `PersistentStore` wipes the table that `getValue` reads for every other instance. After `close()` it is null, so a second store that opens and closes while the first is still in use can leave `getValue` on the first one failing. `getValue` is static too, which only makes sense because the table is global.

My plan is to make `values` an instance field, make `getValue` an instance method, and keep a per-instance table of record ids keyed by entry key. While loading, I enumerate records, and I expect `loadRecord` to return the key so I can map it to its id. Then `putEntry` calls `setRecord` on the known id, or calls `addRecord` and stores the returned id. I prefer this to deleting and re-adding records, or to scanning the store on every put: the ids are already in hand during loading, and updating in place keeps exactly one record per key. Old stores that already hold duplicates still load with last-wins, and the mapping then points at that last id, so later saves overwrite it. The extra copies stay in the store. I also destroy the enumeration after loading. I need to check that `loadRecord` really returns the key.

Every caller of the static `PersistentStore.getValue` has to switch to an instance: the load code in `MainCanvas`, and test helpers like `loadSaved`. A test should put the same key twice, open and close a second store in between, and check that the first store still returns the newest value. After reopening, it should read the value back and check that the record store holds exactly one record.